ProductDetailFragment no longer compiles against the current APIs of the classes it works with. Session registration, the selected cart, the add-to-cart call, the price-and-procurement and pricing-table state holders, the table row helper and the add-to-cart event type have all changed shape, and the fragment still uses the old forms. I want the product detail screen building again and behaving exactly as before. The add button should still trigger the upsell check, other add paths should not, and guest sessions should still hide registered-only options. No behaviour change is intended.

The fragment talks to its collaborators in forms that no longer exist on their side. It reads `dkActivity.session.isRegistered` and `addToCartSection.selectedCart` as properties. It calls `addRowWithImage(it, requireActivity(), …)` as a free helper with the row as the first argument. It builds the price-and-procurement state and `PricingTableState` with named arguments such as `orderBySameDayDelivery`, `shippingReturnPolicyUrl`, `shippingOptionsMinDelivery`, `state`, `country` and `currency`. It calls `viewModel.addToCart` with `fromAddButton` and `cart`. The my-list fragment follows the same pattern for two of its calls: it now calls `isRegistered()` and `getInvalidCount()`, though it switches `getListItems()` to the `listItems` property. So these APIs have moved to function calls, an extension receiver and new parameter names, and every use here has to match.

I'm treating this as a mechanical rename, not a redesign. Each named argument maps one to one onto a field that already has the same name on `pricingHeading`: `orderByForSameDayDelivery`, `returnPolicyUrl`, `shipMinDay`, `shipMaxDay`, `leadTimeToShip`, `shippingState`, `shippingCountryIso` and `currencyIso`. That makes the new call sites easier to check than the old ones. I could have switched to positional arguments to avoid naming, but named arguments protect against swapping `shipMinDay` and `shipMaxDay`, which share a type.

The `addToCart` rename needs care. `fromAddButton = true` becomes `checkForUpsell = true` in the add button handler. The other path, which uses the section's selected cart, passes `false`. The meaning is probably the same, but I should confirm in the view model that the renamed flag still gates only the upsell check and that `specifiedCart` is treated like the old `cart`, including when it is null. The comment above the second call still says "fromAddButton". It now describes a parameter that no longer exists, so it deserves a look.

The `when` over `AddToCartEvent` is probably no longer treated as exhaustive, so it needs an `else` branch. An empty `else -> {}` keeps today's behaviour of doing nothing for unhandled event kinds. The cost is that a future event type would be silently ignored rather than flagged, and I accept that for now.

`SearchListener.requestReverseSearch` tightens from `Search?` to `Search`. That is a contract change for implementers and callers. The hosting activity's override has to drop the nullable type. Every place that calls it from this fragment must already hold a non-null search, or it will stop compiling. I still need to check whether any caller was relying on passing null to mean "no search". For the guest session, `isguestSession(!dkActivity.session.isRegistered())` keeps the same negation, so registered users still see the full add-to-cart section.

A test should pin down that the add button passes `checkForUpsell = true` along with the cart it received, and that the other add path passes `false` with `addToCartSection.getSelectedCart()`. It should also check that a guest session gets `isguestSession(true)`. Finally, it should confirm that the price-and-procurement and pricing-table states carry the heading's values through unchanged, especially the ship min/max days and the currency ISO code. A quick check that tapping a datasheet row still calls `viewDatasheet` with that datasheet's file would cover the row helper change.